The kinesisanalyticsv2 model classes, such as ZeppelinMonitoringConfigurationUpdate, are written in a long, repetitive style. Every declaration carries a redundant `public` modifier. toString builds a one-line string piece by piece. hashCode and equals are spelled out over many lines, and the builder's copy constructor uses needless `this.` qualifiers. The files are hard to scan and review.

I want these classes trimmed to concise, idiomatic Kotlin. Public API, string output, equality semantics, builder/DSL usage and the required-field checks must stay as they are for callers.

Right now ZeppelinMonitoringConfigurationUpdate holds one required field, logLevelUpdate, enforced with requireNotNull in the constructor. It has a companion invoke taking a builder block, a copy function and an @SdkDsl Builder. toString uses buildString with three append calls to produce "ZeppelinMonitoringConfigurationUpdate(logLevelUpdate=...)". hashCode sets a local var to the field's hash and returns it. equals checks identity, then null and `this::class`, then casts and compares the field. None of this is wrong, just verbose. The same pattern repeats in ZeppelinMonitoringConfiguration, MonitoringConfiguration and KinesisStreamsInput, so I'll reshape them all the same way.

I can drop `public`, since Kotlin declarations are public by default. If the module builds in explicit API mode, that would break compilation, so the build settings still need a look. toString becomes one string template with the same text, so output is unchanged. For multi-field classes I keep the comma with no space to match today's format. equals becomes an expression: `other is ZeppelinMonitoringConfigurationUpdate` plus a field comparison. The class is final by default, so an `is` check behaves like the `::class` comparison, and identical instances still compare equal through the field check. hashCode moves to java.util.Objects.hash, which handles nullable fields like the optional logLevel and metricsLevel in MonitoringConfiguration without manual `?: 0` handling. It does change the numeric hash: for one field it becomes 31 plus the field's hash, not the bare hash. That is fine as long as nothing persists or compares raw hash values, which probably nothing does, but it is worth confirming. It also ties these files to the JVM, so any non-JVM targets need checking. In the Builder's copy constructor, `this.` goes away since nothing shadows the properties.

Tests should check several things: toString output for set and unset optional fields, equality and hash consistency across instances built the same way, inequality when a field differs, copy preserving fields, and build still failing with the same message when the required field is missing.